The line detail screen tests look up views by raw numeric IDs, for example 2131431220 for the station strip and 2131431186 for the refresh button. These numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. The tests should refer to views by their named resource IDs instead.

In BusDetailReportTest, openReports finds the station strip with findViewById(2131431220), and the helper that opens the line clicks findViewById(2131431186) to load the buses. Those integers are only correct as long as the generated R values stay exactly as they are. The activity under test, RouteSetBusDetailActivity1, is moving to R.layout and R.id references in its own findViewById, so the tests should do the same, or a renumbering will leave them pointing at the wrong views or at null.

The fix is to use R.id.stationi_hlist_view_0f34 for the strip and R.id.refresh_layout_0f12 for the refresh button. These are the same names that LineMapTest and BusSearchScreenTest now use for the same IDs. The names are odd but need to match the resources as they are declared. The test logic does not change: the same measure and layout at 1080 wide, the same wait for getBusInfos. The tests should still find the strip as a ViewGroup and still find the bus inside it, which confirms the names resolve to the same views.